The location meta field screen no longer builds against the shared meta field fragment code. That code has dropped its type parameter and now hands every callback a plain MetaField. It has also renamed several hooks: input validation, picker selection, the "create" click on the list picker, the validator helper on text inputs, and the factory for the location list dialog. The contact, integer and list field screens are being brought in line, and the location screen needs the same treatment. It should compile again and keep its current behaviour for picking, creating and validating locations.

Today the location fragment extends `MetaFieldFragment<LocationMetaField>`. It relies on the generic base to give it a typed `getMetaField()`, a typed `bindMetaField` and a typed `refreshMetaField` override. It implements hooks named `validateInput`, `onItemSelected` and `onLocationRequested`, and wires its five text inputs with `attachValidator`. The shared classes have moved to a non-generic shape. The other field fragments now extend a non-generic base such as `MetaFieldFragment(SomeMetaField::class.java)`, and between them they take `MetaField` in `bindMetaField`, read `metaField` and cast it, implement `getInputText` and `onCountrySelected`, and call `setTextValidator<T>` with an explicit type argument. So none of the location fragment's overrides line up any more.

I'll move the fragment onto `ServerListBaseFragment`, passing `LocationMetaField::class.java`. I assume that class is the non-generic base that fits a fragment showing a server-loaded list, though the name is unclear and I still need to check its hierarchy. I'll follow the sibling fragments rather than add a typed wrapper in this class. Each former `getMetaField()` becomes `(this.metaField as LocationMetaField?)`. A null field stays null through that cast, so the null handling in the location picker callback, `refreshLocationMap`, `showLocationPicker` and the state observer still behaves as before. A field of the wrong type would now throw instead of being filtered, which seems acceptable because the class token already ties the fragment to one type. `bindMetaField` takes `MetaField` and smart-casts it at the top, so the rest of its body needs no changes.

The hooks get renamed. `validateInput` becomes `getInputText`, and it still runs `validate()` on every visible input, so visibility rather than the enabled flags decides what is checked. `onItemSelected` becomes `onCountrySelected`. The name fits a location list poorly, but that is the callback the picker interface now exposes, and the body stays the same. An unparsable value still maps to -1, which clears the location and the inputs. `onLocationRequested` becomes `onCreateClick` from `OnListPickerCreateClickListener`. `refreshMetaField` is no longer declared by the base, so it loses `override` and stays a plain method, still called from the picker's state observer. The dialog is built with `ListPickerDialog.createLocationPicker` using the same arguments.

There is a naming trap. The private property `inputText` compiles to a JVM getter named `getInputText`. That clashes with the `getInputText()` override I now need. I'll rename the property to `currentError`, which also says better what it is: it reads the errors the inputs already hold, without validating again, and nulls the entries whose flags are off. Both places that report an error or notify a value change switch to the new name, and the logic does not change.

The validator wiring needs an explicit `<LocationMetaField>` type argument on `setTextValidator`, because the lambdas call `setBuildingName`, `setUnit` and so on, and the receiver can no longer be inferred from a generic fragment. I need to confirm that `validationErrors` here has the value type `setTextValidator` expects. The contact fragment's map had to change to `ArrayMap<String, String?>` for that, and `firstValidationError` must tolerate an empty map. I also need to check that `isNameVisible` is a property on the new base, as the other fragments now use it, and fix any remaining callers of the removed hook names.

Tests should cover a few behaviours. `getInputText` returns the first error only from visible inputs. `currentError` ignores inputs whose flag is disabled. Selecting an unparsable id clears the location. The create click opens the location picker. Once locations finish loading, an id that could not be resolved earlier is bound again and shows its location.